Several UI test classes each keep their own private helper for checking which texture region an Image is showing. The settings and languages tests have identical copies. The battle test has its own, differently named variant, which compares region coordinates rather than texture coordinates. The duplication means a fix or refinement has to be repeated in each class, and the inconsistent matching rules make the assertions harder to trust. Every test should check "this image shows that asset" the same way, from one shared place. Test behaviour and assertions should otherwise stay the same.

In this settings test, a private static `shows(Image, TextureRegion)` casts the image's drawable to `TextureRegionDrawable` and takes its region. It then compares that region with the expected one on three things: the same texture instance, equal `getU()`, and equal `getV()`. The test uses it to check the sound switch (`switchOff`/`switchOn`) and the language flags on `ChooseLanguage`. The languages test carries a byte-for-byte copy. The battle test has `showsRegion`, which checks the texture and then `getRegionX`/`getRegionY` instead of U/V. That is three private helpers doing one job, with two slightly different definitions of a match.

I want a single static helper on the `Device` test driver, which every UI test already has in hand. Each class then calls `Device.shows(...)` and drops its private copy, along with the now-unused imports of `TextureRegion`, `Image` and `TextureRegionDrawable`. I prefer this to a separate assertion utility class because `Device` is already the shared test surface. The call sites keep their `assertTrue(...)` shape, so the tests read as before. Inheriting from a common base test would also work, but it would couple unrelated test classes just to share one method.

The main decision is which comparison the shared helper uses. The pixel-coordinate check (regionX/regionY) and the U/V check should agree whenever the expected region and the displayed region come from the same atlas entry. In these tests the displayed drawable is probably built straight from the same `Assets.assetUtil` region. If so, the float U/V values are copied rather than recomputed, and exact float equality holds either way. Keeping the texture identity check matters in both variants, because different atlas pages can share coordinates. The cast to `TextureRegionDrawable` stays unguarded. If an image ever holds another drawable type, the test fails with a ClassCastException rather than a clean false, which is acceptable for test code.

Along with this class, I need to update the languages test and the battle test to call the shared helper and remove their private versions and imports. One other test class needs its imports tidied, where `assertFalse` is no longer used. Nothing new needs testing. The existing assertions must still pass unchanged: the sound switch flips from `switchOff` to `switchOn`, the flags show on/off correctly in both choosers, and the battle menu shows `flagRusOff` for the keyboard flag. That confirms the unified comparison matches what each old helper accepted.